The startup and auth paths in `MainViewModel` start their background work through launch blocks built as `XCollector(this, null)` or `XTask(..., null)`. A reader cannot tell what each coroutine does without opening the class, and nobody can explain the trailing `null`. This covers network monitoring, logout and account flows, loading state, missions, the delayed token refresh, app-data loading and both auth-with-secret branches. I want these launch sites to read as ordinary coroutine code that calls clearly named suspend work. Every coroutine must still start in the same order and behave as it does now.

In the `init` block, most work is started with `viewModelScope.launch(block = SomethingCollector(this, null))`. Each launch hands in a block object built from the view model and a trailing `null`. The same pattern appears when `refreshJob` fires `RefreshTokenTask`, when a config load starts `ConfigLoadedCollector` with the `ConfigReadyCallback`, and in the two auth branches that start `AuthWithSecretTask` or `AuthWithStoredSecretTask`. The open-trades request also passes `OpenTradesSuccessHandler` as its success callback. None of this is wrong at runtime. The problem is that the `null` argument is unexplained and the call site says nothing about what runs.

Where a suspend extension already exists, I'll launch a lambda that calls it directly. That gives `networkStatusObserver()`, `collectLogoutState()`, `accountFlowCoroutine()`, `loadingFlowCoroutine()` and `refreshTokenCoroutine()`. Where the logic sits in a helper object, the lambda builds that object and calls its named suspend entry point. That gives notification bindings, missions debounce, app-data loading, and the two auth continuations via `invokeSuspend()`. `networkStatusObserver` is currently `private` in its own file, so it has to become `internal` before `MainViewModel` can call it. I could add a `block =` adapter for every one of them instead, but that keeps the opaque style I'm trying to remove.

Inside these lambdas the receiver `this` is the `CoroutineScope`, not the view model. Every helper constructor therefore needs `this@MainViewModel`. Passing the scope by mistake would either fail to compile or, worse, hand the wrong object to a constructor that happens to accept it. The two bindings collectors that still use `block =`, `InitBindingsCollector` and the cold-start one, lose the trailing `null` and take only the view model. I still need to check that those constructors and the other helper types actually exist with exactly these signatures. The open-trades success path switches to `AccountUpdateHandler` with the same `data` and `function` arguments. I should confirm it applies the response the same way the current handler does.

Ordering matters because several of these collectors react to shared `appState`. I'll keep the launch sequence in `init` unchanged. Notification click and foreground listeners stay registered between the network observer and the remaining collectors. `LoginRequestCollector`, `ForegroundCollector`, `TokenRefreshCollector`, `AccountChangeCollector` and `OpenTradesCollector` stay as they are for now. That keeps this step small, though it leaves the two styles mixed.

The token refresh has a subtlety worth protecting. The comment says the refresh runs as its own coroutine on `viewModelScope`, not inside `refreshJob`, so cancelling `refreshJob` after the delay doesn't stop a refresh already in flight. Because I still use `viewModelScope.launch` there, that holds. Nesting the call inside the job's own body would quietly change it. In the auth path, the stored-secret branch must keep substituting `""` when `storedSecret` is null, since the protobuf setters reject null.

Tests should check several things. Constructing the view model should start each observer, for example a connectivity change reaching the network handler and a logout event being handled. After the delay, cancelling `refreshJob` must not abort a running refresh. Auth with an explicit secret and auth with a missing stored secret should both build the expected `AuthAccountRequest` and invoke the callback. A config load should still trigger `ConfigReadyCallback` once the app data finishes loading.